Blank-string checks across the app go through a helper class in com.tormelin.bookread.lib.util whose name, StringUtils2, is an unclear leftover that makes call sites harder to read and invites a second, near-duplicate helper. The wanted outcome is that every caller, including the recharge/pay helper, the reader views, the message view model and the remote-config code, uses the plainly named StringUtils class for isBlank. Behaviour must stay exactly as it is, since these checks decide which pay screen opens, which request parameters are sent and which views show.

In RechargePayHelper, StringUtils2.isBlank guards four decisions. It decides whether customData is parsed for a CostKey. It decides whether costKey and pmid are added as request parameters. In launchPay, it decides whether a blank payParam falls back to the rechargecoin action instead of startThirdPay. The same call appears elsewhere: in InitPrefs.isVersionCurrent, ChapterIndexHelper, ReadErrorReportActivity, ClipboardReadTask, MessageViewModel, RemoteConfigHelper, WholeBookBuyPriceHolder and other places. Nothing is wrong in the logic. The problem is the name, which says nothing about why a "2" exists.

I am renaming the reference to StringUtils in the same package. I am not swapping to TextUtils.isEmpty, even though RemoteConfigHelper already imports TextUtils and its comment contrasts blank checks with emptiness checks. isBlank treats whitespace-only strings as missing, and that difference matters. A whitespace payParam has to keep routing to the in-app rechargecoin action, and a whitespace URL must not become the host. So the swap is only import-and-call. Each condition keeps its negation and its operands as they are now. I still need to confirm that StringUtils.isBlank has the same null and whitespace semantics as the old method before relying on it. Its signature also needs a look.

The class rename has to land in the same change as every caller, or the build breaks. That includes files not touched here. A project-wide search for StringUtils2 should come back empty afterwards. I also need to check whether anything imports a different StringUtils, such as a library one, that could clash.

Tests should pin down isBlank for null, "", whitespace-only and non-blank input. They should also pin down that launchPay with a whitespace payParam still opens the rechargecoin action. The final test is that an empty version is never current in isVersionCurrent.